On the messages screen, if "load more" fails (no network, a network error, or an error code from the server), the next tap skips a page, so those messages never appear. Deleting a message after reaching the end of the list reloads page one but leaves no footer, so the user cannot page on. Both should recover on their own.

The load-more path in MessageActivity increments mCurrentPageNum before the request goes out. When the server returns a non-zero code, the code posts nothing and the screen just stays as it is. The networkException and noNetwork callbacks post MSG_ID_GET_DATA_FAIL but leave the page counter where it is. Either way, the next footer tap asks for the following page and the failed one is lost. Resetting page state when the next request starts would be more invasive, so instead, in all three failure branches, I'll step mCurrentPageNum back, but only when isLoadingMore. A failed first-page load must not go below page one. The error-code branch also needs to post MSG_ID_GET_DATA_FAIL with the server's message so the user sees a toast. Its comment saying a non-zero code posts nothing stops being true and goes.

On MSG_ID_DELETE_SUCCESS the list reloads page one, but a footer that reaching the end removed stays gone. I'll restore it the way a refresh probably does: remove it and add it back so it isn't added twice, show mLinear_to_load, and hide mLinear_footer_loading. The test seeds 37 messages, 40 with the 3 a new account gets, 20 per page. It fails a load-more offline and checks the no-network toast. Then it retries for 40 rows and reaches the end with no footer. It deletes one message and expects 20 rows with the footer back, and 39 rows after the next tap.